The image-slot test in MeasureJobsTest, along with the slot lambda it exercises, uses unreadable type and member names for the async painter, its state holder, the loading and success states, and the content scope. Reading or maintaining the test is needlessly hard. The test should use the readable names AsyncImagePainter, its state, State.Loading, State.Success and SubcomposeAsyncImageScope, while behaving exactly as it does now.

The test builds a painter and a scope wrapping it. It sets the painter's state to a loading value, composes the content lambda, and asserts that the loading slot recorded 0x44 and that no "SubcomposeAsyncImageContent" node exists. It then sets a success value and asserts that the default content drew the painter. Every type in this path has an opaque name, such as ZXuZt9ZuZPLI for the painter, NAlmlSLbxeuQ0SEh7 for its state field, and nested classes like J2qe2FfEZ7KlC8 for the states. So the comment about a loaded image having no slot, the `loading` list and the "SubcomposeAsyncImageContent" node name are the only hints of intent. SlotContentLambda is being moved to AsyncImagePainter, AsyncImagePainter.State.Loading/Success/Error and SubcomposeAsyncImageScope, so the test has to follow or it will not compile.

This is purely a rename. I change only the type references and the state field access. The assertions, the 0x44 changed flag and the node lookup stay as they are, so the test still pins the same behaviour. Loading invokes the leading slot once and adds no content node. Success with no body slot falls back to drawing the painter itself. I still need to check that the painter class and its nested state types actually expose these names, and that the state field is accessible as `state`. Other callers of the old names probably need the same update.